Several Robolectric test classes each keep their own private copy of the same routine: type text into the open PublicEditDialog (the edit field edt_content), press its confirm button tv_agree, then idle the main looper. ReportActivityTest, StickerEditTest and SelectAddressDialogTest all do this separately, and the copies have started to drift apart. When the dialog's layout changes, each one has to be found and fixed. The wanted outcome is one shared way for tests to enter text into that dialog, used by every test in the same way. The tests should keep their current behaviour and assertions.

Today ReportActivityTest has a private enter(String) helper. It takes ShadowDialog.getLatestDialog(), casts its edt_content view to EditText, sets the text, clicks tv_agree and idles the main looper. The test calls it for the name field, for a row value in the report list and for the custom logo text. StickerEditTest has an identical static copy. SelectAddressDialogTest writes the same steps inline for the search, except the looper idle. The only reason this code repeats is that the device-level test helper has no such routine, so each test class grew its own.

The Device class already plays the user's taps in the shared test support, so I will put a public static enter there. A static method fits because these calls do not need a Device instance. ReportActivityTest, for example, seems to drive its activity directly and only needs the latest dialog. In ReportActivityTest I will replace the three enter calls with Device.enter and delete the private helper. With it goes the EditText import, and an import for Device comes in. The local tap helper stays as it is, still clicking by id and then idling the looper.

The shared version has to match the removed helper step for step, including the looper idle at the end. Without that idle, the assertions on tv_value and tv_logo that run right after each entry could read stale text. Since it takes the latest dialog, every call still has to come right after the click that opens PublicEditDialog. That holds at each of the three call sites. I am adding no new test. The existing asserts already cover the outcome: the "未完成" row value, and "聚高" visible in tv_logo. If they still pass, the move kept its behaviour.